In SetHintSize the span that sets the hint's text size lives in a local named ass. The name says nothing about what the object is, and it reads as crude. It should get a descriptive name so the helper is clearer to read, with no change in behaviour.

SetHintSize wraps content in a SpannableString. It builds an AbsoluteSizeSpan from size with the dip flag set to true and sets that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes a SpannedString copy to editText.setHint. The comment says the copy is needed or the styling is lost. The only problem is the local name ass. It is an abbreviation of the type name, it tells the reader nothing, and it looks unprofessional. The same kind of cleanup is going on elsewhere, such as orginContext in DialogUtils and obj in the message handler.

I am renaming the local to sizeSpan and updating its one use in setSpan. The variable is local to this method, so no caller or other file is affected. The span, its range, its flags and the SpannedString conversion all stay as they are. No test beyond a compile is really needed. A quick check that the hint still shows at the given size would confirm nothing changed.